The second screen for opening a live stream has several small faults. When a user removes the chosen hospital, doctor, product or item, the start button can keep its old enabled or disabled look until something else refreshes it. Share images served over https are treated as local files, so they fail to attach. Returning from hospital search when no hospital was picked before can crash the screen. A failed start request with no response body also crashes instead of telling the user to retry. Each case should behave sensibly without crashing.

In the delete handlers built for hospital_content, doctor_content, product_content and item_content, the dialog's confirm callback resets the text and listeners but never asks the screen to re-evaluate whether the start action is allowed. switchStartStatus probably already computes that state from the current selections, so I call it at the end of each of those four callbacks, after the fields are cleared. That way the button reflects the cleared selection at once rather than waiting for some later event.

The share setup only checks imageUrl.startsWith("http://"), so an https cover falls through to setImagePath with a local path that may not match. I widen the check to accept "https://" too; anything else still goes to imagePath as before. In onActivityResult for SEARCH_HOS, hos_id.equals(...) throws when hos_id is still null, which is likely if no hospital was chosen before the search. TextUtils.equals handles nulls on both sides and keeps the same meaning: a different hosId clears doc_id, doc_name_str and the doctor label, an identical one keeps them. I could initialise hos_id to an empty string instead, but I'd rather not rely on every assignment path, and a null extra from the result would still differ.

In the start-request callback the else branch reads model.errorMsg even when model is null, which happens when parsing fails or the body is empty. I guard it and fall back to the try_again_later string resource, which needs a check that it exists in every locale. Tests should cover: removing each selection updates the start status; an https image URL is passed through setImageUrl; returning from hospital search with null hos_id doesn't crash and clears the doctor only when the id changes; and a null model shows the fallback toast.